The settings page's text field color setup uses types that no longer match what the rest of the code uses for the color scheme local and for text field colors. It can fail to build or hit a bad cast at runtime. It should match the other screens.

Right now the settings page reads the value from `ColorSchemeKt.LocalColorScheme`, casts it to `ColorScheme`, and passes it to `AlignmentDefaults.textFieldColors`. It then stores the result of the positional `copy(...)` call in a `TextFieldColors` variable. Other screens are moving to the new types. `DemoScreens` now casts its consumed scheme to `TypographyInfo`, so the value behind this local is probably typed that way too. If so, the old `ColorScheme` cast would fail at runtime, and the `TextFieldColors` declaration would no longer match what `textFieldColors` returns.

I'll change the cast to `TypographyInfo` and the local to `FieldColors`. I'm not adding a conversion shim, because `DemoScreens` already casts to `TypographyInfo` directly. I still need to confirm the exact parameter and return types of `textFieldColors` and `copy`. Whatever later consumes `colors` must accept `FieldColors`. The `copy` arguments stay in the same order: the comment warns they are positional, so moving any of them would silently recolor slots. A test should render the settings page without a cast failure and check that the transparent slots, the accent and the primary color still land where they did before.